The news tab presenter, and several sibling presenters, call RxJava and EventBus through short, unclear method names such as `.a`, `.b`, `.c`, `Schedulers.d()` and `EventBus.getDefault().b(...)`. These names probably do not match the libraries' public API, so the code is hard to read and probably does not build cleanly. It is also ambiguous: `.a` stands for both observing on the main thread and subscribing. I want every chain in these presenters to use the standard library calls, with exactly the current behaviour, so the news screens build and can be maintained.

In `NewsTabPresenter`, every reactive chain uses terse names. `.c(Func1)` is where the result is transformed. `.b(Schedulers.d())` is where work is placed on a background scheduler. `.a(AndroidSchedulers.mainThread())` moves delivery to the main thread, and a final `.a(subscriber)` starts the chain. `Observable.a(OnSubscribe)` builds the observables used for the cached news and the tag banners. `EventBus.getDefault().b(event)` sends the `NewsRestoreRecordEvent`. The same letter `.a` carries two meanings, sometimes in one chain, so the code cannot be read on its own terms. These names probably do not resolve against RxJava 1 and EventBus as the rest of the project uses them.

The fix is to spell each call the way the libraries name it: `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Observable.create` and `EventBus.getDefault().post`. I am choosing a one-to-one rename over something larger. One tempting option is to pull the repeated subscribeOn/observeOn pair into a shared transformer or helper, since the same two lines appear in the tab list, load-more, cached-news and banner paths. That would mix a refactor into what should be a pure correction, and it would add a name that other presenters would then be pushed to adopt. I keep each chain's structure as it is.

Order matters, so I keep it exactly. In the first tab-list load there are two `map` steps. The first caches the fresh result and, for tag 48, returns the merged list. The second runs for every tag, including that merged result. Both stay in that sequence, and both stay ahead of the scheduler calls. In the load-more path the single `map` still adds the page to the cache before the model merges it by tag position. `loadCachedNews` still reads the cache inside `create` and runs its `map` before delivery. The fire-and-forget calls `likePost`, `favorNewsArticle` and `favorCarScore`, and the cfgroup zone list request, subscribe directly with no scheduler, and I do not add one. That would change which thread they run on, which is outside this task.

The same pattern is in other presenters and has to change with this one. `NewsPresenter` has its guide-word, tag-list and tag-config chains. It also refers to the main thread scheduler as `AndroidSchedulers.b()`, which becomes `mainThread()`. `NewsTagManagerPresenter` runs its tag-48 extraction through `.c` ahead of the same scheduler pair. `NewsDetailPresenter` subscribes its detail, comments and battle requests through `.a`. Other files probably use the same short forms, and I still need to search the project for the remaining ones. The field visibility changes in `NewsDetailPresenter` are not part of this rename, and they do not affect this file.

One edge case is that the renamed calls must pick the same overloads. `subscribe` with a `ResponseSubscriber` and with an `Observer` for the banner list are different overloads, and both should still compile to the intended ones. `Schedulers.io()` is what the background step is meant to be. I assume `Schedulers.d()` meant the io scheduler and not computation, which fits the network and cache work, but that deserves a quick look.

A test should fix the behaviour, not the names. I would stub the net services and the model, and swap in immediate schedulers. Then I would check that the tab-list load caches the result before the view gets it, and that tag 48 reaches the view as the merged list. I would check that the restore event with record type 2 and the right tag id is posted on the branch that sends it, and that load-more and cached loads reach the view only while it is attached. A clean build of these presenters is the first check.